Several test classes each simulate "no network" by pasting the same few lines. Those lines point the HTTP proxy port at a closed socket and, in most copies, evict OkGo's pooled connections. One copy skips the eviction, so the copies have already drifted apart. The no-network setup should be defined once, so every offline test behaves the same and new tests can reuse it.

Right now the offline tests in TasksAndIrrigationTest, DataAndChartTest, EquipmentTest and LookWebDebugTest each open a ServerSocket on port 0 and read its local port. They set http.proxyPort to that port and close the socket, so requests hit a port where nothing listens. Most of them then call OkGo.getInstance().getOkHttpClient().connectionPool().evictAll(), so a pooled connection from an earlier request isn't reused past the dead proxy. LookWebDebugTest's copy leaves out the eviction, which is exactly the kind of drift duplication invites.

Every one of these classes extends AppTest, so that base class is the natural place for a single protected static networkDown(). It should do the full sequence, including the eviction, and declare IOException. Each test then calls it, and the now-unused OkGo and ServerSocket imports go away. The helper does not restore the property itself; I'm relying on the next test's start to restore it, which I should confirm and note in the helper's comment. Because LookWebDebugTest now also evicts pooled connections, its test should still see "查询失败" as it does today. The existing toast and "暂无数据" assertions already pin the behaviour down.